Saving the style list currently tries to write a file for every style, including styles that have neither a user name nor a file name. Those writes can fail or leave junk behind. Also, a malformed style file can crash loading with a runtime exception. Saving should skip unnamed styles, and loading should fail gracefully.

Right now saveStylesList calls writeStyleFile on every ItemSlotStyle in the list. A style with neither mUserName nor mFileName has nothing to identify it on disk, so writing it is pointless at best. I'd rather guard at the call site and write only when at least one of the two is non-null. Putting the check inside writeStyleFile might be cleaner, but writeStyleFile may be called elsewhere, and I haven't looked at how it handles missing names. Keeping the guard in the list-saving loop leaves other callers alone.

In load, the catch blocks already log through Logger.error, report through AnaliticsWrapper.caughtExceptionHandeler and set ret to false for the checked exceptions, including IOException. A corrupt file can probably still throw something unchecked, such as a parse or number-format error, and that escapes. I'll add a RuntimeException catch with the same handling so load just returns false. A test should confirm two things: a nameless style produces no write, and loading garbage content returns false instead of throwing.